The serialization constructors in our order and promotion models take parameters with generic or suffixed names such as list, str, i, policyHolder2 and vouchers2. This makes them hard to read and to match against the fields they fill. Rename each parameter after the field it sets, with no change in behaviour.

In PromotionQuestionnaire, the synthetic constructor takes a seen1 bitmask, a List named list and a String named str. It throws a missing-field exception when bit 0 (Questions) is unset. It sets message to "" when bit 1 is clear, and otherwise to the value passed in, which may be null. The names list and str tell a reader nothing, and the sibling classes have the same problem: masks called i, lists called list, and fields passed as policyHolder2 or vouchers2. I'll rename the parameters to questions and message. The existing this. prefixes already separate parameter from field, so shadowing is harmless here.

The logic has to stay exactly as it is. That means the 1 != (seen1 & 1) check and the (seen1 & 2) == 0 default to "" remain unchanged. The same renaming applies across the related models, including calling the mask seen where it was i, and their doc comments get updated to match. Parameter names in Java constructors don't affect callers or the serializer, so nothing else needs to change. A test should pin down three cases: input with only Questions yields message "", an explicit null Message stays null, and missing Questions still throws.